The model class GoodsDetail keeps the video's playback URLs in fields called subtitle and badge, with other video data under labels like type, rank, count and duration. Code that picks a fallback stream reads as if it plays a subtitle or a badge. I want the accessors named for what they hold so the playback paths are readable and hard to misuse.

Today PlayUrlRequestCallback handles three outcomes: the request fails, the response code is non-zero, or the JSON can't be parsed. In all three it sets activity.videoUrl to currentItem.getSubtitle() when definition is 0 and to getBadge() otherwise. The SqliteRecordStore mapping shows what those fields really hold. subtitle is written to the videoURL column and badge to local_hight_url, which falls back to the regular URL when no HD value is stored. So the names are just misleading, and the fix is a pure rename: getVideoUrl and getHdUrl, plus videoId, categoryId, likeCount and playCount for the other fields. Adding aliases next to the old names would leave two vocabularies in place, so I'd rather rename the fields themselves.

No behaviour should change. The definition check, the sequence guard against activity.playCount, and the 1002 message sent from finally all stay as they are. Every caller has to move together, including PlayUrlCallback, the record store's insert and query paths, and the tests. Other callers of the old getters probably exist and still need a look. Tests should still show that the fallback picks the regular URL for definition 0 and the HD URL otherwise, and that history and favourites are keyed by getVideoId.